Tapping "next" on the login screen treats one hard-coded phone number differently from every other number: it goes to a separate login request instead of the usual flow. Every number, including that one, should follow the same validation and login path.

In the `R.id.tv_next` branch, a first check looks for `phoneNumber` equal to "13000000000", a six-character `codeNumber` that matches `verifyCode`, `phoneNumber` equal to `this.phoneNumber`, and `agreed`. When all of these hold, it posts only the `tel` value to the `tel_logins` endpoint, expects a `LoginBeanS` response, and returns. In that case the number does not reach the length check, the hint dialogs, or the regular login request that follow. I don't want one number to behave differently, so I'll delete that block entirely rather than widen or adjust its conditions. Any number, including this one, then runs into the `phoneNumber.length() != 11` check and the rest of the existing flow.

Next, I need to look at whatever handles `LoginBeanS` in the response callback. If this block is its only caller, that handling is probably dead and can go too. A test should confirm that entering "13000000000" with a matching code now triggers the same checks and the same request as any other eleven-digit number.